The employee sign-in screen fetches the leader sign-in list over plain HTTP. Other screens are moving their service calls to HTTPS as well. This request should go over an encrypted connection, and its results and behaviour should stay the same.

In EmployeeSigninActivity, the screen fills a LeaderSignInCount header with the user's name and today's date. It then calls NetUtil.getInstance().asynGet with a SuiNingAsynRequest that GETs the getSignListLeader endpoint on the sign service, using an http scheme. The same endpoint is called from the leader sign-in list screen. The duty, department, position and publish-info calls elsewhere also use http. They are all being switched over together, so this screen needs the same change to stay consistent.

The fix is just to change the scheme to https in the literal. Host, path, method and callback stay as they are. A shared base-URL constant would probably be tidier, but these screens each hold their own literal, so I keep that form. It still needs a look whether the sign service serves a valid certificate and whether the app's network config allows it. A check should confirm that the request goes out over https and that the list still fills.